Each icon class names its three drawing styles differently (drawOutline, drawFace, drawLayers here; drawFilled, drawBordered, drawStrokeOnly or others elsewhere) and imports the base class and config from packages that no longer match one another. Every icon should override the same three style hooks and the same entry point, from the shared base and theme packages. Icons must render exactly as they do today.

Right now this face icon's onDraw calls super.onDraw and then drawBase. It overrides drawOutline, which draws the strokes in the solid colour and puts the gradient only on the edge, and drawFace, which sets the base colour code and draws the features. It also overrides drawLayers, which draws both parts in the solid colour with no gradient. Sibling icons do the same job under other names, and the same name can mean different things. drawOutline is the gradient style here and in FaceIcon2, but the stroke style in FaceIcon3. So I can't rename by matching old names. I have to map each override by what it draws. The gradient-on-edge body becomes drawFill, the feature drawing becomes drawGlyph, the all-solid body becomes drawStroke, and onDraw calls drawIcon.

The imports move to app.icons.base.BaseIcon, app.icons.base.GeometryUtil and app.theme.IconConfig, the same as in the other icons. The base class probably has to declare drawIcon and the three abstract hooks, and the other icons not listed here need the same treatment. The method bodies stay as they are, including the paint-order constraint on setShader. A test should render each style for this icon and check that the output is unchanged, and that drawIcon picks the right override for each configured style.